Request bodies across the app are built with a three-argument StringEntity constructor that takes a MIME type and a charset. That form probably is not available, or is deprecated, in the HTTP library the project builds against. Requests should build cleanly and still send UTF-8 text bodies, with no change in what the server receives.

Every network call here, such as the three in ServiceDetailListActivity, wraps NetWorkData.requestMap(object) in new StringEntity(..., "text/plain", "utf-8") and then hands it to an AsyncHttpClient. The same pattern repeats in many other activities and adapters. The mimeType-plus-charset overload is probably the problem: it is not provided, or is marked deprecated, in the org.apache.http version being compiled against. The two-argument StringEntity(String, charset) exists more widely. As far as I know, it still defaults the content type to plain text with the given charset. So dropping the explicit "text/plain" should keep the body UTF-8 encoded, and the header is probably equivalent. I should confirm that against the library in use.

I prefer switching to the two-argument form over setting the content type by hand afterwards. It is the smallest edit, and it applies uniformly at every call site. The change has to go everywhere that uses the three-argument constructor, including files I haven't opened yet, so I'll search the whole project. The UnsupportedEncodingException catch blocks stay as they are. A test should post non-ASCII text and check that the entity's bytes are UTF-8 and that its content type still names text/plain with charset utf-8.